Our utility classes mark nullability with home-grown annotations, `NeverNull` and `MaybeNull` from `app.annotation`. Kotlin callers and IDE inspections probably don't read these. So a Kotlin caller sees `Context` parameters in `DisplayUtil`, or the `List`/array parameters in `ListUtils` and `Item`, as platform types. It gets no warning when it passes null, and only finds out at runtime from the `Intrinsics` checks. Please switch these classes to the standard JetBrains nullability annotations, keeping the same meaning at every spot, so the contracts are visible to tooling and Kotlin code. No runtime behaviour should change.

Every public method in `DisplayUtil` takes a `Context` marked `@NeverNull` and starts with `Intrinsics.checkNotNullParameter(context, "context")`. The same goes for `getDensity`, `getScreenWidth`, `dpToPx`, `setWindowAlpha` and the others. So null is already rejected, but only at runtime with an exception. `ListUtils` and `Item` use `@MaybeNull` where null is legal, such as `getListSize`, `getOrNull` and `setTitle`. They use `@NeverNull` on `arrayToList` and `getTitle`. The annotations document the contract correctly. The trouble is who reads them.

The Kotlin compiler and the IDE recognise a fixed set of nullability annotations. The JetBrains `NotNull` and `Nullable` are among them. A project-local `app.annotation.NeverNull` is probably not, unless the build is told about it. As a result, Kotlin sees these parameters and return types as platform types. Passing a nullable `Context` into `dpToPx` compiles silently and then fails in `checkNotNullParameter`. Likewise, the result of `getOrNull` isn't forced through a null check on the Kotlin side. I want those mistakes caught at compile time.

I could keep our own annotations and register them with the Kotlin compiler's custom nullability annotation options. I prefer not to. That ties every module's build to extra compiler configuration and still leaves other inspectors guessing. The classes already call `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. The JetBrains annotations probably come along with it, though I still need to confirm the dependency is declared for these modules rather than picked up by accident. The swap is mechanical and one-to-one: `NeverNull` becomes `NotNull` and `MaybeNull` becomes `Nullable`. I import from `org.jetbrains.annotations` in `DisplayUtil`, `Item` and `ListUtils`.

The edits touch only annotations and imports. All `Intrinsics` checks, arithmetic and messages stay as they are. `calcItemWidth` still throws `ArithmeticException` for a `rowItems` of zero, and `divideScreenHeight` still does for an `x` of zero. `setWindowAlpha` still casts to `Activity`. The doc comments describe these behaviours and remain accurate; they are not in scope here. I must keep each annotation on the same element. For example, `getTitle` keeps a non-null return because it substitutes when `title` is null, and `setTitle` and the `Item` constructor keep a nullable title. `getOrNull` keeps both a nullable return and a nullable list. Flipping any of these would silently change what Kotlin callers are allowed to write.

Other files across the project probably still import `app.annotation.NeverNull` or `MaybeNull`. I need to search the whole tree and convert them in the same sweep, so the codebase doesn't end up with two conventions. Once nothing references the `app.annotation` types, I can decide whether to delete them. That still needs a look for any generated or external users first. Kotlin call sites that were passing nullable values may start failing to compile. Each of those is a real bug being surfaced, and I'll fix it at the call site rather than weaken an annotation.

Testing here is mostly about compilation and preserving behaviour. A Kotlin test or sample that passes a nullable `Context` to `getDensity` should fail to compile. A Kotlin caller should also have to handle null from `ListUtils.getOrNull` but not from `Item.getTitle`. Existing behavioural tests should pass unchanged. These include `calcItemWidth` giving 312 for the documented 1080-wide, density-3 case, and `percentOfScreenWidth` multiplying before dividing. A final check is that no import of `app.annotation` remains in the converted classes.